The click, callback and content classes still use the project's own `functions.NoArgFunction` / `OneArgFunction` / `FourArgFunction` interfaces. Kotlin callers have to wrap every lambda in an adapter, e.g. `EntryRow`. Callbacks should be plain Kotlin function types so lambdas pass straight through, with the same click behaviour.

`TripleAction` implements `OneArgFunction` and stores `onPlay` as a `OneArgFunction` and `onDisabled` as a `NoArgFunction`. Per its comment, an enabled entry plays its id and a disabled one runs the other action. `EntryRow` wraps its `onPlay` and `onDisabled` in those interfaces before building an `ActionHandler`. `AddPlanCallback`, `DetailScreenContent` and the feed and series composables follow the same pattern. Every boundary with Kotlin therefore needs an adapter lambda. Kotlin lambdas already compile to `kotlin.jvm.functions.Function0` and `Function1`, so retyping to those removes the wrappers instead of adding more of them.

Here I swap the imports, make `TripleAction` implement `Function1`, and retype its fields and constructor parameters. The `invoke` body probably needs checking so it still dispatches through `onPlay` and `onDisabled` with matching arity. The `kind` argument is accepted but not stored in the lines I'm editing. Casts in `DetailScreenContent` and elsewhere must follow, since a leftover cast to the old interfaces would fail at runtime. A test should pin down that an enabled entry calls `onPlay` with its id and a disabled one calls `onDisabled`.